The serializers for ClubEntries and the other models open their composite structures through the terse `decoder.c(...)` and `encoder.c(...)` calls. Readers cannot tell what these do. The models should begin structures through the named `beginStructure` entry point and still produce the same composite handles, with unchanged encoding and decoding behavior.

Today ClubEntries' deserialize gets its composite decoder from `decoder.c(descriptor)`, and serialize gets its composite encoder from `encoder.c(descriptor)`. The name `c` is unclear, and nothing at the call site says it begins a structure. I want every model serializer to call `beginStructure` on the Decoder or Encoder instead. Since that probably returns the general composite interface and not `gu.a_2` or `gu.b_2` directly, I wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. The local variables then keep their types, and the later calls on `b` stay the same. These include `E(descriptor)` and the `books` default comparison against `os.u_2.b`.

The same swap applies to HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer, TopList and the other serializers. I still need to check that `of` exists on both types and does not double-wrap. A round-trip test should confirm that ClubEntries with default and non-default `books` decodes back equal.